Screen navigation in ConversationInfoFragment, and in several other fragments, passes bare integer IDs such as 13 and 15 to the screen resolver and activity helpers. Nobody reading the code can tell which screen a number opens, and a wrong number would go unnoticed. Each call site should name the screen it opens, such as contact detail or new contact, and navigation behaviour should stay exactly the same.

Right now ConversationInfoFragment builds two intents from literals. It calls Session.getInstance().getScreenResolver().getScreen(13) for the contact detail screen in the non-dual-pane branch, and getScreen(15) for the new-contact screen, which follows mMovingToAddContact = true. The same literal habit appears in DialPadFragment, ConversationFragment, ContactDetailFragment and the credit, FAQ and payment fragments. These use numbers such as 16, 27, 28, 5, 8, 35, 37 and 43, passed through getScreen, MainMenuItemsActivity.getMainMenuItemIntent or SimpleDefaultActivity.getIntent. The numbers only mean something relative to the resolver's mapping, so the constants belong on DefaultScreenResolver. It owns that mapping, and keeping them there stops each caller from defining its own copy.

The main risk is mapping a literal to the wrong constant. Each named constant must carry exactly the value the call site used before. ID_CONTACT_DETAIL_ACTIVITY must equal 13 and ID_NEW_CONTACT_ACTIVITY must equal 15, and the same holds for every other file I touch. Otherwise navigation silently goes to a different screen. I also need to search the project for any remaining bare IDs passed to these APIs. A simple unit test could assert the constant values and check that getScreen returns the expected activity classes for contact detail and new contact.